When a player whose farming level is too low tries to harvest an herb patch, they get the red "You can't do that! Farming level N required!" message, but the interaction itself still goes through. Whatever the game or other handlers normally do with that click still happens, so the level requirement is only a warning, not a real block. This applies at every herb tier, from the level 9 gate up to the level 50 gate. Under-levelled players should be fully stopped at the patch. Players who meet the requirement should harvest exactly as they do now.

In HerbPatchHarvestPart1Procedure each herb tier has the same shape. One test reads player_farming_level from the player's capability, falling back to a fresh TeltatiaModVariables.PlayerVariables. If the level is below that tier's threshold (9, 14, 19, 26, 32, 38, 44 or 50), it sends the red "You can't do that!" text. A second, separate test, the mirror of the first, runs the harvest when the level is high enough. The comments stress that this is deliberately two tests rather than an else, and that the level does not change between the two reads, so exactly one of them fires.

The failing branch only talks to the player. It never touches the event that triggered the procedure, so whatever handling comes after this procedure, vanilla or other listeners, probably still treats the click as a normal interaction. That is why the gate reads as a warning and not a refusal. The fix is to cancel the incoming event inside each failing branch, right after the message.

I am choosing cancellation over returning early or restructuring into if/else. A return would cut off any code after the tier block, and I would have to check each of the eight sections for what follows. Merging the two tests would go against the structure the comments explain. Cancellation adds one effect to the refusal path and leaves the success path alone. Since cancelling changes nothing about the farming level, the mirror test still sees the same value and still skips the harvest for an under-levelled player. It still runs it for a qualified one.

The cancellation has to be guarded. The procedure takes an event parameter that can be null, probably because it can also be called directly and not only from an event subscriber. So I check for null before using it. I also check isCancelable before calling setCanceled, because calling it on an event that cannot be cancelled would throw. The message is sent only behind the existing world-side check on the player. I will put the cancellation outside that guard so it happens on both sides. That should keep the client from acting out an interaction the server refuses, though I still need to confirm how this event is fired on each side. The identical block goes into all eight tiers, and no other file needs to change, as long as the caller already passes the event through.

Thresholds and message texts stay exactly as they are. The comparisons stay strict less-than, so a player at exactly the threshold level still passes and harvests. Only players strictly below it are refused and have the event cancelled.

A test should cover a player one level below a tier's threshold right-clicking a mature patch of that tier. The message should appear, the event should be marked cancelled, and no harvest output or state change should occur. A player at exactly the threshold should get an event that is not cancelled and a normal harvest. Calling the procedure with a null event for an under-levelled player should show the message without throwing. It is worth checking at least the lowest and highest tiers, so that no copy of the block is missed.